The adapters spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity, com.bumptech.glide.Glide and Volley classes, and pass a bare 1 as the request method. That makes the code noisy and hard to read. The wanted outcome is the same behaviour written with ordinary imports and readable names.

In OrderDateAdapter's click handler, the row's context is cast to android.support.v7.app.AppCompatActivity using the full package path, even though the class is a normal dependency. The same habit shows up in OrderListAdapter for that cast and for com.bumptech.glide.Glide. It also shows up in ProductAdapter2 and CartAdapter for Volley's DefaultRetryPolicy and Volley, and for the literal 1 passed to StringRequest. No name clash forces the qualification, so I can add a plain import of AppCompatActivity and use the simple name in the cast.

This is a pure readability change. The cast and the requirement that the context be this activity type are unchanged, and the existing comment about finishing the activity after starting MyOrder still holds. In the other adapters, Request.Method.POST has the value 1, so the literal can be replaced with no change in behaviour. No test is needed beyond checking that everything compiles and the order list opens MyOrder as before. I still need to look at whether any other file in the project uses the same inline names.